Dps that a device's schema does not list are treated as never reported back, just like write-only dps. So when a device's schema is empty, for example because the device is gone, every dp of the action is skipped. Only dps the schema actually lists without read access should count as unwatchable. Every other dp should be watched so that the real outcome is shown.

Right now the silent-dp filter keeps any dp for which `find(schema, key)?.mode?.contains("r")` is not `true`. A dp missing from the schema gives null, so it lands in the silent set exactly like a real write-only dp. When `getDeviceBean(devId)` returns nothing, the schema falls back to `emptyMap()`. Then every dp is silent and the returned pair says the whole action is unwatchable. That is probably wrong for a removed or unknown device: its action should be watched and end as removed or offline, not be skipped as write-only.

I'll change the filter so a dp counts as silent only when the schema has an entry for it and that entry's mode lacks "r". An entry with a null mode still counts as silent, the same as today. The KDoc needs rewording to match. A test should drive a batch watch over devices that are reachable, offline and gone. It should check that the gone one ends as REMOVE and is not treated as silent. It should also check that a report of an unrelated dp leaves an action waiting.